The base application builds its singleton component from a project-local application module that only supplies the app context. The component is now set up to take Hilt's standard application-context module instead, so the base application needs to construct it that way to keep compiling and providing the context.

Right now HiltBaseApplication's ComponentSupplier creates DaggerApplicationComponent by passing new ApplicationModule(HiltBaseApplication.this), with the module imported from the appcontext package. DaggerApplicationComponent now declares its applicationModule field as Hilt's ApplicationContextModule, and it imports ApplicationContextModule_ProvideContextFactory, so it probably resolves the Context through that factory. The supplier has to hand it a matching module, or the construction no longer type-checks.

I'll change the import and the constructor argument to ApplicationContextModule, still passing the application instance, and leave the ApplicationComponentManager wiring alone. I prefer reusing Hilt's internal module over keeping the custom ApplicationModule, because the standard factory expects exactly that type. Any other code that still refers to appcontext.ApplicationModule needs checking, and the class may become removable. A test should confirm that the component builds from the application and that the Context it provides is that application instance.